Tapping a note image does not behave as a tap. The image viewer should open when the user taps the image, and only once for a quick double tap. Note images should also load at the requested 500 by 500 size, like the other feed holders.

In bindImage, once imgUrl is non-empty, the holder loads the image with loadImage at 500 by 500 and wires RxView.clicks(mBivSku).timer(300L, MILLISECONDS). In RxJava, timer is probably the static factory, reached here through an instance. If so, the click stream is dropped and the subscriber gets one emission about 300 ms after binding instead of on each tap. What is intended is a debounce that keeps the first tap, which is throttleFirst with the same 300 ms window. Other holders in the project have the same mistake at 300 and 800 ms and get the same fix, so throttleFirst is the consistent choice over a hand-rolled timestamp check.

The image call moves to loadResizedUrl with the same 500 by 500 size, matching how the other holders request sized images. A test should check three things: binding alone opens nothing, one tap opens the viewer at the right position, and two taps within 300 ms open it once.